The simu screens no longer build against the current base and user modules. The base fragment class has renamed its layout hook, the trade-info manager these fragments use to read the logged-in user is gone, and view lookups now come back nullable, so they no longer compile as written. The exclusive-investment entry screen is one of them. It must compile again and behave exactly as before: its two cards stay clickable, and consultant info is still fetched for the logged-in user's mobile number.

Today this fragment overrides getLayoutRes on AbsHbFrag, reads the user through TradeInfMgr.getUserInf() in two places, and calls setOnClickListener directly on the results of findViewById for cd_crm and cd_download. After the library moves, AbsHbFrag's hook is getLayoutId, user access lives in UserCache, and findViewById probably now returns a nullable type, so each of those spots fails to compile. Nothing about the screen's behaviour needs to change: h5Url stays null until getConsInfo replies, and a tap on the CRM card either opens h5Url through PushHelper or falls back to "/sm/FragMaxCard" with the user's mobile.

The fix is mechanical. I rename the override to getLayoutId, switch both lookups to UserCache.getUserInf(), and assert the card lookups with !!. I could use requireView().requireViewById instead, but I'd rather keep the existing getView()!! form and only add the assertion. A safe call would be wrong here because a missing card would then silently have no listener. With !! a bad layout still fails loudly at initView, the same as before. userInf stays nullable, so userInf?.mobile and userInfo?.mobile keep passing null when no one is logged in, as they do now.

The same migration has to reach every simu fragment that uses these APIs. The net-value setting screen uses getCurrentUser, and the fixed-subscribe screen needs onKeyBack and setResult. The rest still needs a look. A test should check that the screen inflates its layout, that both cards respond to clicks, and that the CRM tap goes to FragMaxCard when h5Url is empty and to PushHelper once it is set.